The Toutiao banner controller reports load success as soon as ads arrive, before the banner is rendered. At that moment the banner may not be in the container yet. A render failure is never reported at all. Loaded express ads are also never released, either when a new one replaces them or when the controller is destroyed. Callers need success to mean the banner is actually on screen, and failures to reach them. Ads should not leak.

Right now the native-express load callback checks for an empty list and then calls notifyAdLoadSuccess immediately. Only after that does it take ads.get(0), attach the interaction listener and call render(). The banner view is put into mAdContainer only in onRenderSuccess, so listeners hear "success" before anything is visible. onRenderFail is an empty body, so a failed render leaves callers waiting with no outcome. Nothing keeps the TTNativeExpressAd, so nothing ever calls destroy() on it, and destroy() only clears mTTAdNative.

I'll move notifyAdLoadSuccess into onRenderSuccess, after the view is added to the container. onRenderFail will call notifyAdLoadFailed with the code converted to a string and the message. I'll keep the current ad in a field, mTTAd. When a new batch arrives I destroy the previous ad before taking the first of the new list. In destroy() I release mTTAd and null it, next to the existing mTTAdNative clearing. I'm not trying to use the other ads in the list; only the first is used, as before. One thing to check is whether destroying the old ad while its view is still in the container is fine. The container is only cleared in onRenderSuccess, so the old view stays until the new render lands.

A test should pin down four things. Success fires only after render success and after the view is in the container. Render failure produces exactly one failure callback carrying its code. A reload destroys the previous ad. Controller destroy releases the held ad.